The home top item view no longer builds against the rest of the app. It imports a no-double-click helper that the shared code no longer provides, and it reads a flag on the fate match data by an outdated name. The view has to compile again and keep working. Callers such as adapters also need a way to reset an item view before it is reused.

Right now HomeTopItemView wires its click through setNoDoubleClickListener from the gamlib ktx package. It decides the "匹配中..." subtext for the video-match key from item.fateData?.video. Its reset(), which clears images, drops the click listener and empties the background drawable, is private. The surrounding code is moving: HomeTop now declares its own fields and getters (name, dsp, icon, backImg, jumpType, jumpUrl, extra, getFateData), and TopAdapter switches to different helper imports. I'll move the click to onSingleClick from com.zy.gamapp.base, keeping the same onItemClick(item, style) body. I'll read the flag as isVideo, which I expect is how FateMatchResponse's boolean surfaces in Kotlin; I still need to confirm that on the response class.

I'm making reset() public rather than adding a separate wrapper, so a recycling adapter can clear the view directly. It already resets the listener and images, so no duplicated logic is needed. Subtext behaviour doesn't change. A match in progress shows "匹配中...", any other key or a null fateData falls back to dsp or an empty string. A test should pin exactly that, and also that a single tap calls onItemClick once.